The recent-settings test lays out its RecyclerView by hand and digs out the first row's view holder, while other tests repeat their own tab lookup and device-detail setup. The tests should share one way of reaching rows, tabs and screens, so they stay consistent and short.

Today the recent-settings check in HotspotTabTest measures the list with measure(0, 0) and lays it out at 1000 by 1000 before calling findViewHolderForAdapterPosition(0) and clicking that holder's itemView. That sizing is arbitrary. If the holder for position 0 is not bound, the lookup returns null and the test fails with a bare NullPointerException rather than a clear message. The same kind of copying shows up elsewhere: HistoryTest and DevicesTest each walk the fragment manager for their tab, and DevicesTest and AdsTest each build a DeviceDetailActivity by hand. I am moving the tab lookup and the detail-screen setup into TestSupport as tab and detail.

For this test I will use the shared row helper in TestSupport, which other tests probably already use to reach a list row. I still need to confirm it lays out the list itself before handing back the row's view. I will do that instead of keeping a second, local way of doing the same thing. The item count assertion of 2 stays before the click. The test should still pin down that tapping the first recent-settings row starts MainActivity.